Every Robolectric test class for the app repeats the same setup and screen helpers: clearing FileProvider's cached paths before each test, starting MainActivity, tapping "Try with sample data" and then a tab, finding nodes in the composer tree, and clicking or typing into them. The copies have already drifted. One click helper matches a node's whole text and others match its ending, so the same call can behave differently from one class to the next. I want a single shared, consistent set of these helpers for all test classes, so new tests are short to write and behave predictably.

In ExpensesTest, the @Before method clears FileProvider's private sCache map by reflection. It does this because FileProvider keeps each authority's paths from first use, while each test gets its own files directory. The class also has its own click, which finds the first node with an onClick whose allText equals the given text and calls it as D3.a_2. Its type finds a "textfield" node by label and calls its onValueChange as D3.c_2. Both then idle the main looper. Every test starts the activity by hand and taps "Try with sample data" and then "Expenses". ReportsTest and PhotosTest carry near-copies of all this, but their click matches with endsWith. PhotosTest also has its own camera/picker answer helper, and ReportsTest has its own hex encoder.

I'll move these into one package-private final class of static helpers that the tests import statically. It will hold activity start, a "sample data on this tab" shortcut, node listing, click, type, run, and the FileProvider cache reset. I prefer this over a shared base test class, because it keeps each class's JUnit wiring as it is. The @Before method stays in each class and just delegates. That way the reset still runs before every test.

The risky part is click matching. ExpensesTest used exact equality, and the other classes used endsWith, probably because some clickable nodes carry an icon name ahead of their label. The shared click will match the whole text with the icon's name left out. I still need to check that each label the three classes click, such as "Cost PDF", "Thermo relief" and the tab names, resolves to the same first node as before. I also need to check that nothing relied on a plain suffix match. The remaining helpers just move, so the existing assertions serve as the check. The row lists and totals should be unchanged, and the CSV and PDF should still be shared.